Several view fields across the "mine" screens and related activities have misleading or garbled names. One is a LinearLayout that is named as if it were a RelativeLayout (rlBgImg). Others look like typos: "Or" where QR is meant, "Abel" where label is meant, and generic aSwitch1/aSwitch2 for the two permission switches. These names make the code hard to read and maintain. Rename them so each name matches the widget's real type and purpose, with behaviour left unchanged.

In MineDetailsActivity the view bound to ll_activity_mine_details_bg is already a LinearLayout, and the binder passes LinearLayout.class. The field name rlBgImg still carries the "rl" prefix that the rest of the class uses for RelativeLayouts such as rlBack and rlMenu, so anyone reading it would expect the wrong type. I'm renaming it to llBgImg in the activity. Because the view binding class assigns fields by name, it has to follow in both the constructor and unbind. The "field '…'" message string should change too, so that a missing-view error names the real field. The view IDs themselves stay as they are, so the layouts need no edits.

The same cleanup goes through the other screens. In MineFragment, llOrCode and ivOr become llQrCode and ivQr. In AddGraphicsAndTextActivity, tvAbel becomes tvLabel. In SetPermissionActivity, aSwitch1 and aSwitch2 become switchThem and switchMine. I'm not renaming the odd ID ll_fragment_mine_or_code, because that would spread the change into the XML. Every remaining use of the old names, such as setOnClickListener calls and the click handlers, probably needs a search so the build still compiles. A test only needs to confirm that each screen inflates and binds without a missing-view error and that clicks still reach their handlers.